Sticker, tattoo and light-ray packs in the editor's sticker tool are not reliably fetched and unpacked. Their download addresses are built from the old AWS-code setting instead of the app's configured server, and unzipping goes through an old helper. Packs should download from the configured server and unpack into app storage so a tapped sticker can be placed on the photo.

Today DownloadSticker builds dataPathSticker, dataPathTattoo and dataPathLightRay by prefixing MainApp.getAWSCode() to the photoup/Test/Original paths. After a download finishes, it renames the .tmp file and calls ZipUtils.UnZipFolder to extract into PATH_FILE_SAVE, which is expected to produce the name/name folder that is checked earlier. I want the base URL to come from MainApp.getServerUrl(), so all three pack kinds follow whatever server the app is pointed at, including a local one under test. I also want extraction to go through the shared sticker.ZipUtils.unzip that the new sticker code uses, not the old UnZipFolder. That means importing sticker.ZipUtils explicitly. Both changes are a swap of the call; the arguments stay the same.

I'm keeping the rest of the flow as it is: savePath.replaceAll(".tmp", "") still treats its first argument as a regex. The new unzip has to lay out the folder the same way the existence check expects, and that still needs a look. A test should confirm that a pack in the pattern directory shows up in the StickerDialog grid. Tapping it should add a sticker, and saving should draw it onto the photo at the photo's original width.